The price title on the find-car screen reads "价格：20万以上" and, when the bar covers every price, the awkward "价格：不限价格". It should use the label 指导价 and read "指导价：20万以上" or "指导价：不限". Only the value after the label should be bold, so the chosen range stands out from the label. The title should look the same on first open, after 重置, while dragging the pins, and when the pins are dragged back to the full range. Tests should check both the wording and which part is bold.

Today, while the price bar's pins move, the activity formats find_price_tip with the price text and calls StringUtils.substring(format, 4, format.length()). That drops the first four characters of the formatted tip and sets the rest as plain text on mPriceTv. A comment says reset() trims its label the same way. The existing tests expect "价格：20万以上" after a drag to 20 and "价格：不限价格" after dragging back to 0. So the full-range case probably adds a suffix to a value that already says 不限. Nothing in that path marks any part of the title bold.

The wanted label is 指导价： followed by the value, and only the value is emphasised. Because the 4 in the substring call matches the length of 指导价：, I read the label as exactly four characters. The plain text has to come out as "指导价：20万以上", "指导价：10万以上" and "指导价：不限". The full-range case must not repeat 价格 after 不限. On first open, the title still has to equal find_price_tip_all by content, and its bold part has to be 不限. That means the resource wording probably needs a look as well as the code.

For the emphasis, I want a single styled CharSequence on the one TextView: a bold StyleSpan that starts after the four-character label and runs to the end. One option is splitting label and value into two TextViews. That would change the layout, and tests locate the title by R.id.find_price_tv and read its text. Another option is HTML markup in the string resource. That spreads the styling across resource files and the formatting call, and it is easy to get out of step with reset(). A span built where the text is set keeps the drag path and reset() in agreement. I am updating the comment in the drag path to say the value after 指导价： is drawn bold, as in reset().

There are several edge cases. reset() has its own way of producing the title, so it must apply the same span, or the title loses its bold after 重置 even though the text looks right. The pins returning to the start must give 不限 with 不限 alone bold. The initial state before any drag comes from find_price_tip_all rather than the drag path, so it needs the span too. Only the value should be bold, never the label, and there should be one bold span, not several.

In the tests, I am adding a small helper, bold(CharSequence). When the text is a Spanned, it returns the substring covered by the first StyleSpan whose style is Typeface.BOLD, and otherwise it returns null. A plain String then fails the check clearly instead of passing by accident. I am changing the expected plain strings from the 价格 forms to the 指导价 forms in both the main find-car test and the one that drags to 10.

The assertions should pin down the bold part in each state. On first layout it should be 不限. After 重置 it should be 不限, next to the existing checks that the result text is cleared and the level choice is deselected. After dragging to 20 it should be 20万以上, and after dragging back to 0 it should be 不限. In the second flow, after dragging to 10, it should be 10万以上. The existing count checks stay as they are: 查看4个车系, 查看10个车系, 查看1个车系 and 查看2个车系. They confirm that the label change does not disturb the search the pins trigger.